In the item DAO, the code that marks items as sold out and the code that applies limit quantities give their query results opaque names like c1 and c2. From those names you cannot tell which one holds a size relation row and which holds an item bean, so the two branches are easy to confuse when reading or editing them. I want these locals to have names that say what they hold, with no change to behaviour, so later maintenance of the sold-out and limit logic is less error-prone.

Two loops in ItemDaoKtImpl follow the same pattern. One sets selloutFlg to 1. The other copies qty into limitQuantity. In both, when itemSizeId is not -1 the loop queries SizeRelationsDao by Id and ItemId and calls unique(). Otherwise it queries ItemBeanDao by Id. The result then gets the field change and is passed to update. The size-relation result is called c2 and the item result is called c1. Those names say nothing about the type. In the sold-out loop the let block also shadows the outer `it` with an implicit `it`, which already makes it harder to follow.

My plan is to rename c2 to sizeRelation and c1 to itemBean in both loops. I'm keeping the existing lambda names, relations and bean, and the implicit `it` in the sold-out loop. Renaming those as well would widen the change. A purely local rename keeps it reviewable, and it matches the parameter-name cleanup being done in SettingPreference, where the setters get descriptive parameter names. I'm also leaving the query logic alone. Pulling the duplicated lookups into a helper would be tidy, but it goes beyond a naming fix.

The edge cases stay exactly as they are. A null result from unique() still skips the entry. unique() still throws if more than one row matches. The -1 sentinel still selects the item row. The existing comments describe that behaviour and don't need to change. Since no logic moves, the main thing to check is that every reference is renamed, especially the update calls. No other code should be affected because these are locals. A regression test should still confirm that a matching size row or item row gets selloutFlg or limitQuantity written, and that a missing row is skipped without error.